The data-binding classes for our layouts, including the text-input binding, are tied to unclear internal types, e_2 for the binding component and d_2.b for setting text. That makes them hard to read and maintain. They should accept the standard androidx DataBindingComponent and set text through the standard androidx text-view binding adapter, the same way across every binding class. Behaviour stays the same.

Right now TextInputBinding2 takes an e_2 as its binding component in both constructors and passes it straight to ViewDataBinding.mapBindings and on to the private constructor. When the 0x14 bits of dirtyFlags are set, it sets the title text with d_2.b(titleView, HintText). Nothing in these classes explains what those names are, and the same pattern appears in IconRowBinding, FabRowBinding, AccountBalanceBinding2, BiaInfoSummaryBinding and InfoItemBinding. So I'm changing all of them together rather than this file alone. I'll switch the parameter type to androidx.databinding.DataBindingComponent and route text through TextViewBindingAdapter.setText. That keeps the classes on the library's own contract, which mapBindings already expects. Writing titleView.setText directly would be simpler, but it would bypass the adapter that generated bindings normally use, and I want the text path to be the same everywhere.

The dirty-bit masks and the order of operations stay as they are. The title still shows the hint text even when the maxLength rule hides the title through the 0x11 visibility branch. One edge case needs care: a null HintText must still be passed through so earlier text gets cleared, and I need to confirm that setText handles null the way d_2.b did. Every caller that builds these bindings, and every superclass constructor, probably has to accept DataBindingComponent too. A test should bind a hint, rebind with null, and check that the title text updates and then clears while visibility still follows maxLength.